The encoding detector in EncodingDetector crashes with an array-index exception when the input ends on a byte of 0x80 or above that has no following byte within the given length. Such truncated input should instead be treated as not matching the candidate encoding, so detection keeps working on any byte array.

Both scoring loops, the one that checks pairs against the 0xA1A1..0xFEFE range and the GBK one that checks 33088..65278, read a high byte together with the byte after it by indexing bytes[next]. The existing comment assumes that trailing byte always exists. When the last byte within length is a lead byte, next equals length, and the read either throws or, if the array is longer than length, looks at a byte outside the range the caller meant to check. This is a plain missing bounds check.

I plan to check next >= length right before the read in each loop and return 0, which is the method's existing rejection result. A dangling lead byte is not a valid pair for either encoding. I prefer rejecting to silently skipping the byte, because skipping would score the input as if it were well formed. A test should give each detector input that ends in a lone high byte, for example a single 0xB0, and expect 0 with no exception. It should also pass a longer array with a smaller length, so the check is shown to use length and not the array size.